Calling showInteractionVideoAd for the CSJ "video" slot a second time, right after a show has started but before the ad is reloaded, does not play a fresh ad for the second caller. A repeat show should always give the new callback its own show and close, so quick re-triggers keep working.

As far as I can tell, the CSJ manager keeps one loaded interaction video ad per slot and only loads the next one in a task posted after a show. If showInteractionVideoAd is called again in that window, it probably finds the spent ad still cached, or nothing ready. The second callback then gets either a replay tied to the first show's listeners or no OnShow and OnClose at all. I would rather drop the cached ad as soon as it is handed out. Then a show that finds nothing ready loads a fresh ad and shows it when it arrives, bound to that caller's callback. Answering with OnShowFailed would be simpler, but the caller has done nothing wrong.

Edge cases: the posted reload and the on-demand load should not race to fill the slot twice. Events from the first show must not leak into the second callback. The GDT manager probably needs a look for the same pattern, since its failed-load path now also has to retry on the next show. The test loads, shows, then runs exactly one main-looper task so the reload has not happened yet. It then shows again with a new RecordingCallBack and, after idling, asserts that callback saw exactly OnShow:csj followed by OnClose:csj.